If a user resets the countdown timer and starts it again within the same second, the display counts down faster than one step per second. A reset followed by an immediate restart should still tick exactly once a second, so the shown time stays correct.

Today the reset case in JiShiQiFragment's onClick sets running to false, hides the label and shows the picker again. It leaves the already-queued tickRunnable on the handler and relies on the running check at the top of run() to stop it. That check fails when a new start follows quickly. The start sets running back to true before the old tick fires, so the old tick passes the check and reschedules itself. The new start has already queued its own tick as well. Two tick chains then run side by side, and the seconds drop twice as fast. Clearing the flag alone cannot tell an old chain from a new one. The reset therefore has to remove tickRunnable from the handler, guarded by a null check on handler, before it clears running. That leaves a start right after with the only chain. I keep the running check in run() because pause and completion still depend on it, and I update the comments on it and on reset to match. The finished-ring MediaPlayer is also never released, so I release it in an on-completion listener.

The test should reproduce the race. It starts, idles half a second, resets, starts again, and idles one full second. The display should then read 09:59, not two steps down. Then it resets to keep the later cases clean.